The message list adapter is hard to read and maintain. It extends an opaque base class `f7.r_2`, overrides a method named `H`, uses annotations from `rf`, and loads each avatar through a chain of unclear calls. Rewrite it so it uses the real adapter base class, the standard nullability annotations, and readable image-loading calls. Item binding and avatar display must stay the same, and this should match the other adapters being cleaned up.

The message adapter extends `f7.r_2`, which takes a layout id and a list of items. It binds each row in `H(holder, item)`. The holder parameter is annotated `@e_2` and the item, which may be null, `@f_2`. The avatar is loaded through `qb.a_2.k(context).i(avatar).n().p1(img_portrait)`, and when the item is null, null is passed as the avatar. None of these names say what they do. The recommend adapter next to it is being moved to `BaseQuickAdapter`, `convert`, the JetBrains `NotNull` annotation, and `GlideApp.with(...).load(...).transform(...).into(...)`. So I am reading `r_2` as `BaseQuickAdapter`, `H` as `convert`, `e_2`/`f_2` as `NotNull`/`Nullable`, and the loader chain as `GlideApp.with/load/into`.

The one call I have to infer is `.n()`. For a portrait, `circleCrop()` is the likely meaning, though I should confirm it against the request-builder API before relying on it. I am keeping the call-for-call mapping and not rewriting the chain, so the null-avatar path and the view lookups behave as before. The item stays `@Nullable` because the body already checks for null. Other callers of `H` on this adapter probably need updating, and the base class has to be on the build path. A test should check that a null item still binds without crashing and that an item with an avatar loads it, circle-cropped, into `img_portrait`.